Every view binding casts the result of each ViewFinder.find lookup to the field's declared type, such as PageHeader or TabViewPager, unless that type is plain View. The casts add noise and are easy to get out of step with the declared type. Lookups should yield the declared type directly, with binding behaviour unchanged.

Right now ViewFinder.find hands back a general view, so PageHeaderTabBinding.bind casts the header and pager lookups explicitly. The same pattern repeats across the other bindings: headers, toggles, buttons, recyclers. I want find to infer its return type from the assignment target, which probably means giving it a generic type parameter bounded by View. A Class-token parameter would also work, but it puts a second type name on every line, and that is the clutter I'm trying to remove.

Behaviour should not change. With an inferred return, the compiler still checks the type at the assignment. A view of the wrong type at an ID still throws ClassCastException before the null check. A null result still passes through and goes to fail. The existing comment about the root cast coming after both lookups stays accurate, because rootView is still cast explicitly. Divider lookups assigned to plain View need no edit. Every binding with the casts needs the same cleanup. Tests should pin down that a missing ID still reaches fail with that ID, and that a mismatched view type still throws ClassCastException.